The login dialog's user name and password fields accept any typed character and give no feedback, so users can enter characters the server will never accept and only learn of it when the login fails. The fields should catch or flag unacceptable input as it is typed, the same way other validated fields in the application already do.

Right now the login dialog builds its ValidatedTextField for the user name and its ValidatedPasswordField for the password, each with a length of 30 and a null indicator. With null, nothing checks what goes into either field. The fields' validation support exists but is switched off here, which is why bad characters pass straight through to the login attempt. I'll pass a FilteredPasswordIndicator to each field. For the user name I'll build it from the existing `converter`, which is probably the filter that user names already go through elsewhere. For the password I'll build it from `new PasswordFilter(true)`. What the `true` flag means still needs a check in PasswordFilter.

I considered PasswordStrengthIndicator, which is already imported, but a login form should not judge strength. It only needs to check the allowed characters, so a filter-based indicator fits better. Nothing else in this method has to change: setColumns, the prefilled user name from `usrname`, and the forgot-password action stay as they are.

A test should check that:
- a prefilled user name still shows up,
- characters outside the allowed set get flagged or rejected in both fields,
- valid credentials still reach the login path unchanged.